The match screen activity has needless temporary variables that copy the team score strings before setting them on the score views. Its pager adapter is named mainTabPagerAdapter even though it is a MatchTabPagerAdapter. The code should read plainly without changing behaviour, as part of a wider cleanup.

Right now the activity checks each of teamScore1 and teamScore2 against the literal "null". If the score is present, it copies the string into a local x and passes x to setText on the matching score view. Otherwise it hides that view with View.GONE. The local adds nothing, so I'll pass the score string straight to setText. The "null" comparison and the GONE branch stay exactly as they are. Further down, the MatchTabPagerAdapter built from getSupportFragmentManager() and matchType is stored in a variable called mainTabPagerAdapter. That name suggests a different adapter, so I'll rename it matchTabPagerAdapter and update its one use in viewPager.setAdapter.

This is a pure readability cleanup, matching similar tidy-ups elsewhere in the project such as dropped redundant casts, unused imports and throwaway locals. Nothing observable should change. A quick check should confirm two things: a "null" score still hides its view, and a real score still shows. The tabs should still be set up from viewPager with the first item selected.